The share-dialog helper and nearby utility code in AppUtils use names that mislead anyone reading them. The share helper's parameter is called engagementId, but it is what GmStrings.launchShare sends to the record service as "categories". A variable holding pieces of a URL segment is called street. The code also spells out the API level as a bare 19 and writes fully qualified Intent names for no reason. I want these names and forms to say what the values actually are, so the share and story-id code is easier to follow. Behaviour must stay exactly the same.

In showShareDialog, the fifth parameter is named engagementId. The onClick handler checks that itemId and engagementId are both non-empty. If they are, it passes engagementId to GmStrings.launchShare as that method's fourth argument. In launchShare that slot lands in the intent extra keyed "categories", so the value is really a categories string and not an engagement id. launchShare's own parameters are also misnamed (category, questionTitle, brand), and I am renaming those alongside to id, categories and url so that both ends agree. I will name the AppUtils parameter categories. I will update the javadoc and the inline comment that mention it as well, or they will go stale.

The story-id extraction near the bottom of the file splits the last URL segment on "-" and takes the first piece. The result array is called street, which says nothing. I will call it parts. The check for parts.length > 0 and the choice of index 0 stay exactly as they are.

Two smaller points. The KitKat check compares SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT is the same value with a clear name. The two share intents write android.content.Intent.ACTION_SEND in full, even though Intent is already used unqualified a few lines away, for example Intent.EXTRA_SUBJECT. So the short form is probably already imported and resolves to the same constant. All of these are pure renames or constant substitutions. I am not changing the order of the dismiss, launchShare and tracker calls, the empty-string guards, or the html asset chosen.

Some things fall outside this file. Callers of showShareDialog pass arguments by position, so they compile unchanged. Still, it is worth a look at what they actually pass in that slot, to confirm it really is a categories value. Related renames are going in elsewhere as well: StoryPageFragment's load tasks now call their field storyId, and AppPrefs's story-total key parameter becomes catId. I should check that nothing else in AppUtils still refers to engagementId.

Since behaviour should not move, a test should pin down the existing contract. The story-id helper should keep returning the text before the first "-" in the last path segment. A share with a non-empty itemId and a non-empty categories string should still start GMRecordService, with "id", "categories", "action" and "url" set the same as before. An empty itemId or empty categories should skip that call but still send the tracker event.